When a mail recall reply leaves out an address, or cannot be parsed at all, the recall list in the adapter crashes with a null dereference. Such a row should simply show "撤回失败" (recall failed), the same as a "0" code.

The reply is turned into a map by JSONUtils.parseKeyAndValueToMap. The status is then chosen by calling map.get(address).equals("1") and then "2". If the address is not in the reply, get returns null and the equals call throws. The comment above the check already says this. If parsing fails and the map itself is null, that probably throws too, though I still need to check what the parser returns for bad input. In both cases the row should fall through to the failure status.

I'll flip each comparison to "1".equals(...) so a missing key compares as false, and guard each branch with map != null. The else branch then covers absent, unparsable and unknown codes alike. I'll also update the comment to match. Tests should cover these cases: "1" gives 撤回成功, "2" gives 不支持撤回, "0" gives 撤回失败, a missing address gives 撤回失败 with no exception, and a null map gives 撤回失败.